The delete-account dialog test only takes a screenshot of the dialog. It never checks that the text on the cancel and delete buttons is readable against their background colours, so a theme or colour change could leave a button label hard to read without any failure. The test should fail whenever either button's label lacks enough contrast.

Right now the test opens the delete-account dialog, saves a screenshot to target/delete-account-dialog.png, taps "delete account cancel", returns to the your-account screen, then reopens the dialog and deletes. The screenshot is for looking at by eye, and nothing asserts anything about how the buttons look. I want a legibility check on both the negativeButton and the positiveButton, because the delete button probably uses a strong warning colour and its label is the one most likely to end up unreadable.

I'll find each button as a MaterialButton and take its real background colour from backgroundTintList, resolved with getColorForState against the button's current drawableState. That way a disabled or pressed look is respected rather than assuming the default colour. Then I compare currentTextColor against that background with ColorUtils.calculateContrast and require a ratio of at least 4.5, the usual threshold for normal-size text. The double-bang on the tint list is deliberate. If a button ever loses its tint, the test should fail loudly instead of quietly passing. The check has to run before the cancel tap, while the first dialog is still showing. It needs the ColorUtils and MaterialButton imports, and nothing else in the code changes.